The MDBList integration test (a key typed on the MDBList page signs in and its lists show in the library, while a wrong key is refused) depends on what ran before it. After SettingsTabTest, whose MDBList reads are refused, the library's load state lingers in the process and this account's lists are never read, so "Fave Film" never appears. The test also assumes the ratings switch starts off and a blank key, and resets both to fixed values afterwards. It should pass in any order and leave the settings as it found them.

Right now the test starts the app, walks from settings to the MDBList ratings page, and taps the enable switch. It then asserts that `MdbListSettings.enabledSetting` is true. It types " bad " and expects the revoked message. It types "good" and expects "connected as carol", and finally opens the library to find "Fave Film". Its fake server answers with 200 only when the query is `apikey=good`. In `finally` it sets the key to "" and ratings to false through `ReceiverDispatchFunction`, then clears the repository cache. Each of these steps quietly assumes a fresh process with default settings.

That assumption fails. SettingsTabTest leaves MDBList library load state in the process after its refused reads. `MDBListRepository.INSTANCE.clearCache()` evidently doesn't cover that state, because the lists still aren't read. I could go looking for every piece of state the library keeps and reset it by hand. That is brittle, and much of it is probably not reachable from a test. I'd rather give this test its own sandbox. Robolectric probably keys sandboxes on their config, so an extra instrumented package name that no class uses, "unnamed.mdblist", alongside "com.pelvevel.app", should yield a separate class loader without changing what gets instrumented. A comment on the test will say why the odd package name is there, so nobody removes it as dead config.

The settings themselves need the same care. I'll read `enabledSetting` and `apiKeySetting` before the first tap. The assertion becomes that the switch now holds the opposite of what it held, instead of assuming it was off. `finally` will put back exactly those captured values, not "" and false. The "add api key first" caption only appears while no key is set. So I'll wait for the API key section, type an empty key, and only then wait for the caption and the switch.

I'll also change the fake account to user 8 "dave" and the accepted key to "right". A leftover "carol" connection or a cached "good" key from another test then can't satisfy the awaits by accident. The server check, the typed value and the expected "connected as dave" text all have to change together. The remaining teardown stays in the same order: clear the cache, stop the app, restore `baseUrl`.

With this in place the test pins down six things. The switch flips. A padded wrong key shows the revoked state. The accepted key shows "connected as dave". The "add api key first" caption goes away. The library lists "Fave Film" from list 5. Afterwards the key and ratings values match what was there before, so later tests see the settings unchanged.